The manager layer that the activities depend on is very hard to read. Every call goes through one-letter or suffixed names: a locator, its accessors, the shared callback and result types, the collection and ad managers, and the JS bridge constant. A reader of the resource detail screen cannot tell a login gate from a stats call, or a success check from a message getter, without opening each class. I want these renamed to names that say what they do, across every screen that uses them. Runtime behaviour must stay exactly the same.

Today the resource detail activity reaches every service except the workbook create call through `com.mimevan.word.manager.b_2.r($)` and then a single-letter accessor. `p()` is the user session, `n()` is stats, `a()` is app config, `q()` is the coin wallet, `i()` is sharing, `c()` is articles, `d()` is collections, `f()` is ads, `g()` is the JS bridge and `j()` is resources. The methods on those are just as opaque. `p().S()` gates the VIP button and the download, `p().t()` returns the logged-in user, and `n().m0`, `n().n` and `n().B0` log events. Callbacks are `g8.a_2`, and they receive an `f8.a_2` whose `q()`, `l()`, `n(Class)` and `o()` read success, the message, the typed data and the show-detail flag. None of that can be read without jumping into each class, and the same holds in the lesson player, article detail and video screens.

The need is plain legibility. I am renaming the types and members in place, not wrapping them. A facade over the old names would leave two vocabularies living side by side. A plain rename keeps one spelling everywhere and changes no dispatch. The new names follow the roles the call sites already make clear. `S()` becomes `requireLogin()`, because every caller goes on only when it is true. `s()` becomes `isUserLoggedIn()`, since the video screen only branches on it. The start and end pair `n`/`B0` around the "200" key becomes `recordEventStart`/`recordEventEnd`, and `m0` becomes `recordEvent`. On the result, `o()` becomes `isFirstDelivery()`, because it drives whether `inView` shows the detail.

The edge cases are all about keeping behaviour identical. In the download handler, the "203" event must still be logged before the login gate. The `isVip()` read on the logged-in user must stay unguarded, exactly as it is now. The collect toggle must still flip `setCollected` only on success and still toast the message either way. The failed resource load must still toast and `finish()`. `onDestroy` must still close against the same "200" key and text that `onInit` opened. The constant passed as the JS interface name has to keep its current value so the detail HTML keeps calling into the bridge.

Some things I am leaving alone on purpose. The resource and lesson loaders keep their `a(...)` method name. The workbook create call `j8.a_2.e1($).W0(...)` keeps its name as well, and only its callback and result types change. Those can be renamed in a later pass once their roles are pinned down. Several comments still mention `S()`, `p().S()` and `irResult.o()`, and those should be reworded in a follow-up so they match the new names.

Because the types and accessors are shared, the rename has to land everywhere at once. That covers the manager classes themselves, the `g8` callback and `f8` result types, the `i8` collection and ad managers, the `b8` constants holder, and every activity and fragment that imports them. I can see the lesson player, article detail and video activities need it. The lesson player also uses `b()`/`O()` for the video cache check and `h()` for lessons. Anything else that calls these members probably breaks at compile time, which is the useful signal here.

For verification, a clean build is the first check. Beyond that, a test should pin down a few behaviours. A download attempt while logged out logs "203" and then stops. A successful coin spend logs "204" and reloads without auto-downloading. Collect and uncollect flip the flag only on success. Entering and leaving the screen emits the start and end events for "200".